In ManagerConfigResponseModelJsonAdapter, the lookup of the synthetic defaults constructor breaks the line between `.also` and its opening brace. This reads oddly and does not match the usual Kotlin brace style. Tidy the formatting so the lambda opens on the same line as `.also`, with no change in behavior.

Today the adapter fetches ManagerConfigResponseModel's declared constructor through getDeclaredConstructor. It passes the parameter types: two Lists, several Strings, a boxed Boolean, a primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef inside an `.also` block. The code works, but the chain wraps so that `.also` ends one line and the `{` sits alone on the next. Kotlin accepts this because the trailing lambda still binds. It is still awkward to read and sits apart from the brace style used elsewhere.

I'm only joining the brace onto the `.also` line. The parameter-type list, the assignment to constructorRef and the mask comment that follows all stay as they are. I could rewrap the whole argument list, but that would churn lines that are fine. No behavior changes, so no new test is needed. The existing deserialization tests for this model, if there are any, should keep passing.